The Aztec segment code still refers to the encoding-mode enum and the charset encoder set through unclear short names like ag.e_2 and if_.e_2. It also reaches into a raw array field (.a[i].charset()) to get a charset. This is hard to read and breaks easily. The neighbouring segment, reader and decode-result classes are moving to the readable barcode-library types. AztecSegmentView should match them so the package is consistent and can be maintained. Its behaviour must not change: the same byte lengths and the same toString output.

AztecSegmentView holds a source TaggedHolder whose value is a MatrixParser, plus a mode, start, charsetIndex and length. byteLength() returns the encoded byte count of the substring when the mode is BYTE, and the raw length otherwise. toString() prints the mode and then, for ECI, the charset's displayName; other modes print the substring. Today the mode is typed as ag.e_2. The charset is found by casting the parser's encoderSet to if_.e_2 and indexing its array field a, then calling charset(). What those names mean is unclear. AztecSegment, which builds the same costs, is switching to Mode, Version and ECIEncoderSet, so this class would otherwise be the odd one out. Its constructor signature would also no longer match what callers pass.

I will type the field and constructor parameter as Mode and compare against Mode.BYTE and Mode.ECI. I will cast encoderSet to ECIEncoderSet and call getCharset(charsetIndex) rather than reading an array field. That accessor is the intended public way in, and AztecSegment uses the same call, so both classes resolve charsets the same way. I will leave the casts on source.value and input as they are. Changing how MatrixParser stores those fields is a larger job, and it probably needs a look separately.

Edge cases: getCharset has to return the same charset the old array lookup did for every index in range. If it does, byte lengths for multi-byte charsets and the ECI display name stay the same. Anything that constructs AztecSegmentView must now pass a Mode, which probably means checking the callers that build views from AztecSegment. A test should pin byteLength() for a BYTE segment with a non-default charset and a non-BYTE segment, and toString() for an ECI segment and a text segment.